The poster screen's tests cover only a VIP user who downloads, edits and saves a poster. Nothing checks what a non-VIP user gets on tapping a poster. That user should be sent to the VIP subscription page. No download should start, and no dialog should appear. We want this covered so a later change can't quietly hand VIP posters to free users.

The existing test in PosterCategoryActivityTest opens the poster list through LiteJob.openFromHome(2, true) and walks the VIP path to LiteSaveSuccessActivity. I want a second test that opens the same entry with vip set to false, taps the first poster in binding.recyclerPosterCategoryDetails and checks what happens. In Robolectric the RecyclerView won't have children until it is measured and laid out. So I measure and lay it out at 1080×1920 before calling performClick on getChildAt(0), then idle the environment so any posted work runs. The non-VIP user here is still logged in, because the two-argument openFromHome logs in by default. The login branch belongs to the banner test, which uses the new three-argument overload. So this test only needs the existing two-argument call.

The test should pin down three things. First, the next started activity on the application's shadow is VipSubscribeActivity. I compare class names because that is what the intent component gives me. Second, viewModel.downloadStatusLiveData is still null, which shows no download was even queued. Third, AppTestEnv.dialog(list) returns null, so no progress dialog or prompt sits over the list. I need assertNull, shadowOf, RuntimeEnvironment and RecyclerView imports. If the binding or viewModel fields turn out not to be reachable from the test package, that still needs a look.